Several list adapters, including the cached-resource list with its edit-mode checkboxes, extend base adapter and view holder types whose names (c_2, e_2) are unclear. The adapters should use the standard quick-adapter library's adapter and view holder types, so the code is readable and maintainable. Row behaviour must not change.

CacheResourceAdapter extends c_2<CacheResourceBean, e_2>. Its constructor passes R.layout.item_cache_resource and the data list to super. convert takes an e_2 helper, finds the checkbox with helper.k and sets the name with helper.N. Nothing about binding is wrong. The problem is only that the parent types have unclear names. The same pattern appears across the user and community adapters. I retarget the imports, the extends clause and the convert parameter to BaseQuickAdapter and BaseViewHolder. I do not add wrappers or aliases, because a second layer would just hide the same unclear types.

The body stays untouched. The checkbox keeps taking its state only from item.isChecked(). I still need to check two things: that BaseViewHolder exposes the k, N and w methods these adapters call, and that BaseQuickAdapter has a (layoutRes, List) constructor. The sibling adapters get the same swap. Where they use @h0 or @i0, those become @NonNull and @Nullable. The @Override on convert makes the compiler catch any signature mismatch. A test should bind one checked and one unchecked item and confirm the name text and checkbox state.